The loading animation view has two misleading field names. "resouce" is misspelled and vague about what it holds: it is an array of drawable IDs for the animation frames. "loadImage" reads like an action but holds the background thread that fetches those frames. Both should get clear, accurate names so the view is easier to read and maintain. Behaviour must not change.

LoadingView holds an int array of drawable IDs (loading_01, loading_02, and so on) under the misspelled name "resouce". It also holds a Thread field called "loadImage". That thread builds a request for each frame, passing height, width and the frame's resource ID as string params, and waits on the payload to get each bitmap. The name "loadImage" sounds like a method, which makes the lines that assign and start the thread confusing. I am renaming the array to frameResIds, which says what it is: per-frame resource IDs. I am renaming the thread field to loaderThread, so it reads as an object and not a call.

This is a rename only. Every reference must change with it: the array index inside the run loop, the thread assignment, and the start() call. Both fields are private, so nothing outside the class should depend on them, but I will still search the class for any remaining uses. Nothing else needs to change. There is no new logic to test. It is enough that the view compiles and the animation still loads its frames in the same order.